Each installed app in the home screen list should become a full app item that can launch the app and offer its options. That item needs an ActivityKey that exposes the activity's component, profile user, package name and stored class name. Today an ActivityKey carries only a PackageKey and a bare activity name, so the app item has nothing it can hand over.

Right now ActivityKey keeps only a PackageKey and an activityName string. LauncherModel is starting to wrap every listed app in an AppShortcut built from its row. The shortcut code works with an AppKey, and it calls getFlatComponent on its activity for things like showing app details. So ActivityKey has to be constructible from an AppKey. It also has to answer for the package name, the ComponentName and the UserHandle, so that callers don't have to dig through packageKey themselves. I compute component and user once in the main constructor and keep them final, like the existing fields. The AppKey constructor just delegates through a new PackageKey built from the key's packageName and user.

The main edge case is a null activityName. In that case component must be null instead of a ComponentName with a null class name. getFlatComponent returns the class name exactly as the rows store it, not a flattened ComponentName string, and its comment says so. Something I still need to check is whether equals and hashCode should take the new fields into account. Since they derive entirely from packageKey and activityName, they probably don't need to. A test should cover three things: a null activity name gives a null component, the user matches packageKey.user, and the AppKey route produces an equivalent key.